When the video thumbnail generator falls back to reading a frame directly from the file, a failure while opening the file or grabbing the frame leaves the native media retriever unreleased. Repeated failures leak native resources. The retriever should always be released, whether or not extraction succeeds.

The thumbnail code first tries ThumbnailUtils.createVideoThumbnail with the path. If that returns null, it creates a MediaMetadataRetriever, calls setDataSource with the path, takes the frame at time 1, and then calls release. All of this sits inside an outer catch on Exception, which turns the error into a string. So if setDataSource throws, for example on a missing or unreadable file, or if getFrameAtTime throws, control jumps to that catch and release is never reached. The retriever holds native resources, and with many bad files those pile up.

The fix is to wrap the two calls in try/finally and release in the finally block. The outer catch still handles the exception the same way, and the returned bitmap stays null on failure. I keep the outer catch rather than adding a separate inner catch, so error handling stays in one place. A test should give it a path that makes setDataSource throw and check that release is still called.